ResetGameAction, which clears the selection, returns the phase to its initial value and raises the flag, is typed against unclear local types (yx0, s90, i02) instead of the Compose and Kotlin ones. The new card-flip game screen needs a reset it can hand to Compose as an ordinary no-argument callback acting on plain MutableState holders.

Today ResetGameAction implements s90 with a method a(), holds its selection, phase and flag as yx0, and returns i02.a as its unit. Those names are unclear. The code around it is moving to MutableState, Kotlin's Unit and Function0/Function2/Function3, as ComposeBlockLambda and ComposeLambda2 already do. The new Kotlin game code, such as playMemoryRound, takes MutableState<Any?> for the phase. So the action should implement Function0, hold MutableState fields, and override invoke() returning Unit.INSTANCE.

Keeping a small adapter around s90 is the other way. I'd rather retype the class itself so a Kotlin caller can pass it straight in as a () -> Unit. The per-variant bodies only call setValue, so they should keep working against MutableState. The switch on variant stays as it is, and variant 0 still clears the selection to null. Every place that constructs ResetGameAction or calls a() still needs a look so it passes MutableState and calls invoke(). A test should build both variants with mutableStateOf holders, invoke each, and check that the selection is null, the phase is back at its initial value, the flag is raised, and Unit is returned.